In QuadMesh, the index buffer type comes in under an unclear alias, b1_2, so the type of the indices property and the construction site are hard to read. Refer to it by its real name, IndexBuffer, so the mesh code reads plainly without changing behaviour.

Right now QuadMesh imports glbuffer.IndexBuffer under the alias b1_2. It uses that alias in two places: as the declared type of the indices property, and to build it with a count of 6 and an element size of Short.SIZE_BYTES before filling its ShortBuffer. The alias adds nothing and only hides what the type is. I could leave the alias and add a comment, but a plain import already makes the code say what it means, and nothing in this file seems to clash with the name IndexBuffer.

I'll drop the alias from the import and write IndexBuffer in both places. Constructor arguments, the cast to ShortBuffer and the writes into the buffer stay the same, so behaviour doesn't change. The alias is local to this file, so callers reading indices see the same type. Other files may still use the same alias, so they probably need a look too. No new test is needed beyond compiling and the existing mesh setup still producing six indices.